Workout rows built from activity records do not show their data properly in the activity day and week lists. The record mapper writes values under older item property names, such as title, date, checked and timestamp, while the list adapters read name, start date, the detected flag and the icon resource. Records should fill the properties the lists actually display so each row shows its own name, icon, date and detected marker.

Today ActivityRecordMapper looks up the record's type in sportTypeArr. On a match it sets the title from nameArr and the icon from iconArr, with a walking fallback. For unknown types it uses workout_detected_title and ic_exercise_000_walking. It then copies calories, steps and duration, and sets goal calories, checked, date, timestamp, goal steps and type. The day and week adapters, and WorkOutRecordsActivity, read or set getName, getIconRes, getStartDate and isDetected. So the mapper's title, date and checked values do not reach the properties the rows render. I will point each assignment at the item's current setters: setName, setDetected, setStartDate and setId, with the record's type going to setTrainingType.

The values fed in stay as they are. The id is still the timestamp cast to int, keeping only the low 32 bits. The locale-dependent 0 or 1 fallback for a null goal-calories value still applies, now going to setType. Goal steps land in setHeartRate and goal calories in setType, and that pairing probably deserves its own look. A mapper test should check the matched name and icon, the detected-title fallback, the start date, the detected flag, the truncated id, and the locale fallback.